Every test that clicks on the game panel first has to call Game.moveMouse on the very same point and only then Game.click. The pairing repeats throughout JobsTest and ControlsAndSaveTest. If someone forgets the move, the click can land while the game still believes the pointer is somewhere else, and the failure looks like a UI bug. A click in the test helpers should behave like a real user's click, so that the pointer is at the clicked point when the press happens. Tests could then state only the click, with the same outcomes as today.

Right now every click in these tests comes as a pair: Game.moveMouse(x, y) followed immediately by Game.click(x, y) with identical coordinates. This happens on the game screen, in the options difficulty and control buttons, in the instructions next and back buttons, on the credits and iPhone screens, and when dismissing popups. The pairing suggests the game's hover state decides what a press does, probably a highlighted button or popup that is tracked on mouse movement. A click delivered without a prior move to that spot would probably hit stale hover state. The tests work around this by hand every time.

The cleaner fix is for the click helper itself to behave like a real pointer. It should move to the target first, then press and release, so the game sees the same sequence it would get from a user. I would rather change the helper once than add a combined "move and click" method. A second method would leave the bare click still misleading, and nothing in these tests ever wants a click without the pointer being there. I still need to check how Game.click dispatches its events, and whether it runs them on the EDT the way Game.edt does, so that the move is fully processed before the press.

Standalone moveMouse calls must stay. One is the hover at (70, 200) that makes Instructions show Resources.powerupDescs[0]. Others move to (1100, 620) after a click to clear hover before checking that a popup is gone. Those calls test hover or un-hover on their own and are not click preparation. Loops also need care: in JobsTest the click at (900, 570) repeats three times, and in ControlsAndSaveTest it runs over the buttons array. A move to a point the pointer already occupies should be harmless, but I should confirm the game does not do anything odd with a zero-distance move.

After the helper changes, I remove the redundant moveMouse lines before each click in both test classes. The existing assertions are the regression check and should still pass unchanged. Those include Screen.PAUSE_MENU transitions, Options.difficulty values, controlByDrag toggling and its save file, Instructions.currentScreen bounds at 0 and 3, popupLine values, and the popup visibility checks via Game.shows.